When the device train list request returns a successful response whose data cannot be parsed as a `DeviceTypeBean`, the fallback conversion throws and the whole request fails. The bad payload should instead be treated as having no data, with no crash.

In `requestDeviceTrainList`, when `result.data` is null, I compute the target type and run it through a `when` over several known types. The `else` branch calls `JSON.parseObject<Any>(do11.data.toString(), type)`. The result is then hard-cast with `as DeviceTypeBean` into a non-null `data1`. If the raw data is malformed, empty, or "null" as a string, the parse can throw, or it can return null. The hard cast then fails too. Either way the exception escapes the success path.

I make `data1` nullable and wrap the JSON parse in `runCatching { ... }.getOrNull()`. I also switch the final cast to `as? DeviceTypeBean`. Any parse failure, or a value of the wrong type, then ends up as null. I chose this over a try/catch around the whole block because only the conversion is unreliable. I still need to check how `data1` is used further down, so it copes with null. Tests should cover malformed JSON, a null payload, and a valid bean.